The claims GL activities for treaty claims paid and for outstanding reserves only post what is already in the extraction tables, but nothing in the application fills those tables. Today they must be seeded by hand. I need a way to extract a given month, with the month entered as MM/yyyy and the type chosen as OSR or TCP. OSR takes the gross outstanding reserves and the reinsurers' shares, from the posted claims, their payments and the RI cessions of each claim's policy. TCP takes the treaty reinsurers' shares of the month's payments. Re-extracting a month that is not yet posted should replace it. A month that is already posted must be refused.

Right now ClaimsGLActivity has two entry points. createActivityForTreatyClmPaid and createActivityForOSReserve both act on a FICC_GL_EXTRACTION row of type "TCP" or "OSR" whose status is "E", and they move it to "P" once posted. The detail rows in FICC_RESV_EXTR and FICC_TREATY_PAID_EXTR are assumed to exist already. The current SGClaimsGLTest shows the gap plainly: it inserts the two extraction headers, a gross reserve row, a net RI row and a treaty-paid row directly through JDBC. The activities and reports are therefore tested against invented figures, not against anything derived from real claims and cessions.

I will add a createExtraction(ctx, extrType, month, year) to ClaimsGLActivity. That is where the activities already live and where the extraction row's status semantics are documented. It is exposed through IClaimsBeanService and ClaimsBean the same way the two activities are. The method first looks up the month's extraction status. If it is "P", it throws a ClaimsException, using FICC_CLGL_GLActivityCreatedAlready2.msg for TCP and FICC_CLGL_GLExtractionPostedalready2.msg for OSR. Otherwise it deletes the header and the type's detail rows, runs the extraction statements, inserts a fresh header and returns the row count. I am choosing replace-unless-posted rather than refusing any existing extraction, because a user who corrects a claim before posting has to be able to rerun the month. Once the GL has the figures, though, a silent re-extraction would desynchronise them. The extraction itself goes into set-based SQL statements in the Claims DAO map: extractGrossReserves, extractNetReserves and extractTreatyClaimsPaid. I prefer that to looping over claims in Java. The statements, the delete and insert statements and getExtractionOfMonth all still need writing in the mapping. I also need to check that insertExtraction writes status "E", so that the existing activities pick the month up unchanged.

For the date window I pass monthFrom and monthTo as yyyyMM01 and yyyyMM31 longs. Using 31 for every month is harmless for a range comparison against long dates. Any other conditions the statements apply, such as which claims and payments count as posted, still have to be settled when I write them.

On the screen side, ClaimsGLAction gets extrType and extrMonthYear and a createExtraction method. It validates extrMonthYear against (0[1-9]|1[0-2])/[0-9]{4} and returns INPUT with a field error otherwise, so "4/2026" is rejected. It splits the value into month and year, sets a message with the row count, and returns ERROR through handleException when the service refuses. The message keys FICC_CLGL_ExtrMonthYear.error and FICC_CLGL_Extracted.msg probably need resource-bundle entries. The action mapping for createExtraction in the claims namespace needs a look as well.

The test should build its data end to end instead of seeding it. I will set up a policy with RITestData ceded as retention 30 %, QS01 40 % split REIN001 60 % and REIN002 40 %, SP01 20 % to REIN001, and a facultative 10 % allocated through the RI screens. Then I pay 300 of a 1000 reserve with SGPaymentTest.paid. With that data, the OSR extraction for 04/2026 must give a gross total of 700.00, 168.00 for QS01/REIN001 and 490.00 across all net rows. The TCP extraction must give paid shares of 180.00, which is the two treaties only, without the facultative share.

After those checks the existing flow still runs: the TCP activity posts and refuses a second run, and the OSR activity posts with at least one act. After posting, extracting OSR for 04/2026 again must return "error". The gross reserve report and the detailed treaty-claims-paid report use an April range and must produce non-empty PDFs. An unknown treaty must still give "norec". Sharing one parameter array between the two reports keeps the fields aligned.